Across the cash-management form plugins, callers wrap `getDynamicObject(...)` results in an explicit `(DynamicObject)` cast, even though the helper already gives back a `DynamicObject`. These casts add noise and may draw redundant-cast warnings. The aim is to drop them everywhere so the plugins read cleanly and consistently, with no change in behaviour.

In `BankStatementManualEdit`, three spots fetch a field through `getDynamicObject`: "accountbank" in the entryimport operation and in `accountCashChanged`, and "org" in the else branch after the import-page check. Each one casts the result to `DynamicObject`. The sibling plugins do the same: `BankStatementImportEdit`, `ReceivingBillEdit`, `AgentPayBillEdit`, `RecInitEdit` and `PayApplyBatchInputPlugin`. That includes the overload taking a row index, such as `getDynamicObject("payee", index)`. Since the other call sites will compile without the cast, the helper's declared return type is probably already `DynamicObject`. That makes every cast redundant. It is worth confirming on the shared base class before touching callers.

I'll remove the casts and leave the variable types and the null checks exactly as they are. Casts on `getModel().getValue(...)`, for example the settletype lookup in `ReceivingBillEdit`, are not redundant because that method returns `Object`, so they stay. A cast that is purely redundant changes no runtime behaviour. A clean compile with no new warnings is therefore the real check, and existing plugin behaviour should not change. I'd also search for any remaining `(DynamicObject) getDynamicObject` occurrences in the module to keep it consistent.